Several plain screens, such as the action detail page, the join/合买 detail page, the win-explanation help page, the 我的双色球 screen and the generic plain page, each wire up the shared top bar by hand. Each one sets the title, hides the up-arrow image and the select button, and makes the back button finish the activity. This copy-pasted setup is easy to get subtly wrong and tedious to maintain. All of these screens should share one top-bar setup, with the same look and behaviour as today.

Right now every one of these activities either injects backFinishBtn, topTitleText, topImageViewUp and topSelectBtn with @InjectView, or calls findViewById on them. Each then repeats the same steps: set the title text, set the up image and select button to View.GONE, and attach an OnClickListener that calls finish(). The roboguice annotation database that lists injected fields per class carries those four names for ActionDetailActivity, JoinWinExplainActivity and JoinDetailActivity. I'll move the steps into one helper, HostTopBar.setUp(activity, title), that does the lookups itself. Each screen then calls it after setContentView. I prefer this to pushing the fields up into QmcBaseActivity, because not every subclass necessarily has a top bar, and probably not every layout includes those ids.

When the injected fields go away, their entries in the annotation database have to go too. Otherwise roboguice would still list fields that no longer exist. contain_webview_layout, mainMessageShowText and the join-detail fields stay in the database. The unused View, Button and TextView imports come out of the activities. ActionDetailActivity keeps its null check on actionTitle before passing the title. A test should open each affected screen and check that the title matches, that the up image and select button are gone, and that pressing back finishes the activity.